The list of parsed media files in the add-files dialog is not wired to RecyclerView's or Glide's public API, so RecyclerView probably never calls its count, bind and create-view methods, and thumbnails are requested through unclear internals. The adapter should work as a normal RecyclerView adapter: show every parsed file, load each thumbnail center-cropped with rounded corners, and report the row's current position when edit or delete is tapped. It should also accept any List of items, and Kotlin code should be able to pass plain lambdas for the two row callbacks.

Today ParsedRecordAdapter extends a superclass with the unclear name RecyclerView.e_2 and overrides methods named c(), g() and h(). Its holder extends RecyclerView.b0. The create method even takes a RecyclerView as its parent. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, the last with a ViewGroup parent, so these overrides probably never run and the list stays empty. I will extend RecyclerView.Adapter, make the holder extend RecyclerView.ViewHolder, and rename the three overrides with the right signatures. Their bodies stay as they are: the count is still items.size(), and the bind and create logic does not change.

Thumbnail loading builds its request by hand. It constructs the request-builder class with the manager's fields e and f and then calls x(uri), p(...) and v(imageView). I will replace that with Glide.with(context).load(uri), then transform(...) and into(imageView). The comment says the two transforms run in a set order, and the second is built from thumbnailRadius. So I keep CenterCrop first and RoundedCorners(thumbnailRadius) second. Swapping them would crop away the rounded corners.

The click dispatchers take the row position from the holder when the click happens, not when the listener is set. They reach it through a method named c() on the holder. RecyclerView.ViewHolder has no such method, so I will add c() and have it return getBindingAdapterPosition(). I prefer that to putting a fixed index in the listener, because rows shift after a delete. getBindingAdapterPosition() can return NO_POSITION for a holder that is not bound, so that case still needs a look in the callbacks. DateSelectionAdapter gets the same c() method. ClickDispatcher and DeleteClickDispatcher then type the holder as the concrete holder class instead of RecyclerView.b0.

The constructor takes ArrayList, which is tighter than needed, so it will take a List. RemoveItemAction will remove from the adapter's own items, not from the dialog's list. That means the List handed in has to be mutable and probably has to be the same object the adapter keeps as items. I should check whether the constructor copies it. Kotlin callers would rather pass lambdas than build o9.p instances, so I will add a second constructor that takes two kotlin Function2 callbacks. It wraps each one in an o9.p that calls it and returns d9.k_2.a, then hands off to the main constructor. The two constructors differ only in the callback type, so a bare Java lambda would be ambiguous. I cast the wrappers explicitly to o9.p to pick the right one.

Other code has to change with this. RemoveItemAction, SelectFileLambda and ParseDateClickAction use RecyclerView.Adapter and call notifyItemRangeRemoved and notifyItemRangeChanged instead of going through adapter.a. DateSelectionAdapter is converted the same way, and its callback becomes an o9.l_2 of ParsedDate. ResultCallback implements OnMenuItemClickListener and ActivityResultCallback and overrides onActivityResult. It now launches ProcessUrisContinuation on Dispatchers.getMain().

A test should check several things. getItemCount must match the list size. Binding a row must start a Glide load of the row's uri into thumbnailView with CenterCrop before RoundedCorners. After one row is removed and the adapter is notified, tapping edit or delete on a later row must pass that row's new position and item. Both constructors must deliver clicks to the callbacks, with the Kotlin callbacks getting the same position and item values.